The health detection screen misbehaves: a view-injection annotation sits on an integer glucose-meter setting instead of a view, which probably breaks view injection when the screen opens. Also, choosing an entry in the selection dialog does not reliably switch to it. Both should work.

The field mBloodSugar is a plain int that chooses the glucose meter for the Glu entry: 0 SANNUO, 1 YICHENG, 2 AIAOLE, 3 BAIJIE. Its doc comment says it stays 0 unless a flag sets it. It still carries @ViewInject(R.id.title_bar_left_btn), so the injector probably tries to put the title bar's left button into an int. That fails, or at best never works. I will drop the annotation and leave the field as a default-zero int. If the left button is really needed, it belongs in its own View-typed field, so I should check whether such a field already exists.

In the dialog's click handler, after setmFlag(false), setCheckedIndex(position) and notifyDataSetChanged(), the code calls switchByPosition(position). The method that does the switch in this class is probably switchAfterPosition, so I will call that and leave the surrounding steps as they are. I still need to confirm that switchAfterPosition takes the same position index and does not repeat the adapter update.

A test should check that the activity opens without an injection error and that mBloodSugar starts at 0. It should also check that picking each dialog entry switches to that entry's content and marks it checked.